The coroutine lambda classes import Continuation, SuspendLambda, DebugMetadata, Function2 and ResultKt from scattered app-local packages. The paths differ from file to file, and AppLogger sits under different prefixes. These classes should compile against the real Kotlin runtime types and a single logging package, so the coroutine machinery behaves consistently.

DisplayInitCoroutine extends SuspendLambda and implements Function2. It takes Continuation and SuspendLambda from app.coroutine packages, DebugMetadata from app.coroutine.impl, Function2 from app.functions, ResultKt from app.result and AppLogger from app.logging. Sibling classes reference the same concepts through app.coroutine.jvm, app.coroutine.internal, app.continuation, dd, jd and others. That inconsistency is the problem. The Kotlin runtime needs these to be exactly kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Only then do invokeSuspend and the metadata annotation line up with what the compiler and debugger expect.

I am pointing the imports at the kotlin packages directly rather than adding one more local alias package, since the aliases are what drifted. AppLogger moves to a single logging package everywhere. Unit2 and NavigationUrlPoster stay as they are. The unshown files need the same treatment, so I still need to check them. A compile of the whole module should confirm that no stale package remains.